The Compose lambda wrappers, such as SectionLambda, refer to framework types only by opaque short names like p0.q_2, d0.n_2 and d0.d_2.Y. That makes the code hard to read, review and search. The modifier, composer and changed-flag handling should use the real, fully qualified Compose names, so that readers can tell at a glance what each field and call is. Behaviour must not change.

SectionLambda holds a modifier typed as p0.q_2. In invoke it casts the first argument to d0.n_2 and computes flags through d0.d_2.Y(this.changed | 1) before calling OptionListComposables.optionList. From how they are used, these are the Modifier, the Composer and the updateChangedFlags helper. So I'll retype the field and constructor parameter as androidx.compose.ui.Modifier, cast to androidx.compose.runtime.Composer, and call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I'll use fully qualified names instead of imports so this file matches the sibling lambdas getting the same treatment (ScreenLambda, DetailLambda, PillGroupLambda, DialogContentLambda). I'll leave G.Y_2 alone, because it isn't clearly identified.

The bit-0 forcing (changed | 1) stays as is, and changed2 still goes through untouched as the last argument. The existing comment stays accurate, since it never names Y. Anything constructing SectionLambda has to pass a Modifier, and optionList's signature probably needs the same retyping, which I still need to check. A test should confirm that invoke forwards changed | 1 through updateChangedFlags (8 becomes 9), passes changed2 unchanged, and compiles against the real types.